In ImageBanner$2, the field named errorCode does not hold an error code. It holds whichever banner event is being reported, which can be an impression as well as an error, and it is passed to markEventSent. The constructor parameters are cryptic too. The names should say what the values are, so readers stop misreading the callback. Behaviour must stay exactly the same.

Today ImageBanner$2 stores three values: the owning ImageBanner, an int called errorCode, and a url. Its constructor parameters are named b, errorc and urll. When onResult runs, it logs the response and calls banner.ad.markEventSent(errorCode). The int is an event constant, not an error code. Probably the reporting method in ImageBanner creates this callback, and the WebView client calls that method with both EVENT_BANNER_ERROR and EVENT_BANNER_IMPRESSION. So the name errorCode misleads anyone reading the impression path.

I rename the field to event and give the constructor parameters the same names as the fields, assigning them through this. That matches how the other callbacks are being tidied up. Only the names change: field order, types, the markEventSent call and the log text all stay the same. ImageBanner should get the same treatment, so its misnamed showErrorPage becomes reportEvent, and I still need to check every caller of that method. There is no behaviour to test beyond confirming that the right event value still reaches markEventSent and that everything compiles.